The monthly stats card needs to appear on the charger control screen, and the analytics reporter that goes with it must work against the card's reworked screen state. The offline and loaded states now have new names, and their figures sit under a different property, so the reporter no longer fits. Analytics must keep reporting the same events and payloads as before, with the same keys and the same rules for absent values. The reporter should also be visible only inside its module.

Right now `MonthlyStatsReporter` is public. Its `trackState` takes `MonthlyStatsState.Offline` and its `trackSuccess` takes `MonthlyStatsState.Success`. Both payload builders read the figures from `state.uiModel`. The error path builds its params with a free call, `errorMetrics(error)`. The state types have been reworked: the offline case is now `NoInternet`, the loaded case is `WithData`, and both carry their figures in `data`. So I am updating the parameter types of the two tracking functions and the two builders, and I am switching every read from `uiModel` to `data`. The field names the reporter uses (`gridEnergy`, `greenEnergy`, `homeEnergy` and their `amount`) already match the renamed UI model, so the payload code itself stays as it is.

The error-metrics helper is now called as an extension on the error, `error.errorMetrics()`. I still need to check that its definition takes that form and is reachable from here, and that it returns the same params. The reporter is now constructed directly in the charger control view-model wiring with `MonthlyStatsReporter(analytics())`, so I am narrowing it to `internal`. That only works if the wiring lives in the same module, which I need to confirm. I am not touching the companion's event names, including `clearEvent`.

The edge cases sit in the payloads. When `greenEnergy` or `homeEnergy` is absent, the success payload must leave the key out rather than write null. When `NoInternet` has null `data`, the payload must hold only the status. Tests should pin down the exact keys `grid`, `green` and `home_powering`. They should check that missing optional values produce no key, that an offline state without data yields a status-only payload, and that errors go out as an `ErrorTrace` on the error event.